The feed-like adapter casts each item from getData(i) to BaseViewHolderData by hand in every loop that scans the like list: follow-state updates, the multi-match update, and alias refresh. These casts are noise, and they hide what type the adapter actually hands back. Once the data accessor is properly typed, the callers should read the item directly without a cast, and behaviour should stay exactly the same.

In three places this adapter walks dataList and calls getData(i). It casts the result to BaseViewHolderData, checks whether getData() on that holder data is a FeedLikeHolder.LikeWrap, and then works with the wrap's FollowInfo. One loop stops at the first match, one keeps going past matches, and one only rebinds the first row whose uinfo matches so the new alias shows. The explicit cast is only there because getData(i) has probably returned a loosely typed value until now.

Since getData on the shared AdvancedAdapter base is being tightened to return BaseViewHolderData, or a generic bound to it, the casts are redundant here. I'd rather drop them than keep them as defensive code, because a stale cast would hide a future type mismatch that the compiler could otherwise catch. The inner cast to FeedLikeHolder.LikeWrap stays: it is still guarded by instanceof, and the payload type really does vary. Other adapters that call getData still need a look for the same casts. Nothing about loop bounds, matching or notification changes, so a test only needs to confirm that follow and alias updates still refresh the same rows.